The recommended-news screen builds its advertisement request on a server address that is written straight into the screen. Other screens hit the same endpoint with their own copies of that address, so moving to another server means finding and editing every copy. The address should be defined once and shared.

Today RecommandNewsActivity appends pageNo, pageSize and areaId to a query string. It then concatenates that onto a literal getAllAdvertisements.htm address and issues a GET through HttpVolleyRequest. HomePageFragment builds the same literal for its POST, and the new ad carousel fragment needs it too. Each copy can drift. The project already has a shared Urls constants class, so I point this screen at Urls.GET_ADVERTISEMENTS_URL rather than adding a local constant or a base-URL helper in this activity. That would just create another copy.

The query string is appended directly, so the constant has to stay a bare path with no trailing "?" or "&". That probably still needs a look in Urls, because the leading separator comes from whatever sb starts with. The request method and parameters stay as they are. Only the address source changes, along with the import. A test should check that the URL this screen builds still matches the previous one character for character.